Several names in the networking base class say the wrong thing. The abstract hook `setContext` actually returns a Context. `getTitle` actually returns the stored auth token used for the Authorization header. Readers and subclass authors are misled. Rename both so the names match what they do, keep the behaviour the same, and update every subclass and caller.

Today NetPostBody declares an abstract `setContext()` that subclasses implement by returning a Context. The constructor calls it once, while the subclass is still being built, and stores the result in mContext. A public `getTitle()` reads "token" from the "userInfo" SPUtil preferences. After a 200 ms delay its result goes into the Authorization header of the post. Neither name fits. "set" suggests the method takes and stores something, and "Title" says nothing about a token. That is the whole problem, so I'll rename them to `getContext()` and `getToken()`. I'll also collapse the temporary variable in the token getter into a direct return. The lookup and the default of an empty string stay the same.

Because `setContext` is abstract, every anonymous subclass has to switch its override to `getContext`, for example in QuestionBankActivity and AnswerCardActivity. Any other callers of `getTitle` still need a look, since `getTitle` is public. The two code comments that name these methods get updated to match. A test should check that the Authorization header still carries the stored token, and that a subclass's getContext result still ends up as the context used.